The BACnet client tests (FGBacnetClientTest and its sibling extension test) are flaky. They scan the app for a fixed wall-clock time, such as 8 seconds at start-up or 2–3 seconds after a write, and then assert on point values. On a slow or loaded build machine the remote reads and writes may not have finished in that window, so the assertions fail even though the code is correct. On a fast machine the same waits burn time for nothing. The tests should wait only as long as needed, up to a generous limit, and still fail clearly if the expected state never comes.

Right now the test calls AppRunner.run(app, 8000) after loading the app. It then reads pointName, presentValue and faultCause from the client points and assumes discovery and the first polls are done. After forcing bv.writeDly back 30 s and setting the inputs, it runs 2500 ms and asserts the remote and local values. After relinquishing the AV with NaN, it runs 2000 ms and expects 18. These fixed sleeps are guesses about network and stack timing. That is why the tests pass or fail depending on the machine.

I'll use a polling helper in AppRunner, until(app, ms, condition). It scans one scan period at a time until the condition holds and returns false if the deadline passes or the app stops. Each fixed run then becomes assertTrue(until(...)) with a 60000 ms ceiling. The condition is the last state each phase depends on: the av name "setpoint", bv presentValue "1" and the lost point's faultCause starting with "specified" at start-up. Then av at 30 and bv at "0" after the writes, then av at 18 after relinquish. Just raising the fixed durations would make every run slow and still not be guaranteed.

Once the wait condition checks the local presentValue assertions, they become redundant and can go. The BacnetStack.getRemote checks on the simulated device stay, because they prove the write reached the remote side. Exact float equality in the condition is fine because 30, 18 and 100 are exactly representable. FSBacnetExtTest gets the same treatment. A timeout makes assertTrue fail rather than hang.